The feed list view binding can't be used from the notifications screen. It offers no way to inflate or bind itself from the notifications layout. It also exposes none of that layout's views, so code that expects the account-creation include, the notification list and the pull-to-refresh container gets nothing. Callers should be able to inflate the binding (optionally into a parent) or bind it to an existing view, then reach those three views as fields. If any of them is missing from the layout, binding should fail clearly and report which view ID is absent.

Right now FeedListBinding is only a holder. Its constructor takes the root ConstraintLayout, includedLayout, recyclerView and swipeRefresh, along with a relativeLayout and a textView. It does not store those last two, so nothing can reach them through the binding. There is no static inflate or bind. Code that wants the binding for the notifications layout has to build it by hand, and it still has no field for the views it actually uses there.

The cause is a mismatch between the class and the layout it is meant to represent, fragment_notifications. That layout's working views are createAccountView (an included login layout), notificationRecycleView and pullToRefresh. The class names none of them. I'll add three public final fields under those names: a LoginBinding, an androidx RecyclerView and an androidx SwipeRefreshLayout. The constructor takes them as trailing parameters and assigns them. Any existing positional callers of the constructor will then need three more arguments, and I should look for those. The same gap exists in DetailScreenBinding, FeedItemBinding2 and StoryUserRowBinding, which get the same treatment against their own layouts.

I could reuse the existing recyclerView and swipeRefresh fields for the notification list and refresh container. But those are looked up by their own IDs, R.id.recyclerView and R.id.swipeRefresh, which are not the notification IDs. Reusing them would quietly bind the wrong views or null. Separate fields keyed to the real IDs keep the lookup honest.

For construction I'll follow the usual view binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_notifications without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind uses ViewBindings.findChildViewById throughout. The older lookups for includedLayout, recyclerView, swipeRefresh, relativeLayout and textView are not null-checked. For includedLayout, LoginBinding.bind runs only when its view is found, and otherwise the value is null. The three new views are required. bind records each one's ID in a local before its lookup and breaks out of a labeled block when the view is missing. After the block it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This gives one error path that always names the view that failed, with no repeated throw sites. The root is cast to ConstraintLayout when building the result.

A few edge cases matter. A missing legacy view does not fail binding; it simply yields null. The cast assumes the layout's root really is a ConstraintLayout, which I should confirm against the XML. The include is bound through LoginBinding.bind, so its own internal lookups run as well. The ID used for the error message must always match the lookup that failed, which is why each required lookup sets the ID just before it.

Tests should inflate the notifications layout and check two things: the three new fields are non-null, and getRoot returns the inflated root. Inflating with a parent and attachToParent set to true should leave the root as a child of that parent. For the failure path, binding a view tree that lacks pullToRefresh, or either of the other required IDs, should throw a NullPointerException whose message names that specific ID.